Several names in the selection and navigation screens mislead whoever reads them. In the sort screen, a public static set called ExportList sits next to a list called exportList, and the two differ only by one capital letter. The SQL text is held in a variable called link, and its bind arguments in timuList. Every Intent across the app is named intent_jc_zql, even when it opens Kandong, Sort, Fangan or ResultListDetail. The Kandong check is called jiance_kd_flag. MainActivity's shared test-button listener is onclijc_zql. I want names that say what each thing is, with no change in behaviour.

In finishSelected, Sort first clears the static set ExportList and resets exportList. It then builds a query string that starts as " select  标识 from daoyin  where 教材 = ? and (". Next it adds one " 章 = ? " clause per entry of zsdaList. The argument list, timuList, is filled with Version.VersionStr and then each chapter. After running the query, it adds each 标识 to ExportList, appends it to biaoshiStr, and copies the set into exportList. The logic is fine. The names are the trouble. ExportList and exportList are different types that differ only in case, so a single typo compiles and touches the wrong object. The name timuList suggests a list of questions, but it holds bind arguments. The name link suggests a URL, but it holds SQL.

The same copy-and-paste naming shows up in the navigation code. Sort and Version both decide where to go from MainActivity.ButtonTag. A value of 0 or 1 opens Jiance, 2 or 3 opens Kandong, and any other value starts nothing. Yet the Kandong branch tests jiance_kd_flag, and both branches build an Intent named intent_jc_zql. In MainActivity, the listener onclijc_zql is shared by all four test buttons (jc_zql, jc_ztsd, jc_kdl, jc_kdsd), and it opens Version. The same intent name also appears in the Fangan dialog and in ResultList's detail launch. The name reads as if it belonged to one button, which it does not.

I will do a plain rename, not a restructure. The set becomes exportSet, and the SQL pieces become sql and argList. The other pieces become args, jiance_flag and kandong_flag, a bare intent in each launch site, and onclickjiance for the shared listener. I am leaving the duplicated ButtonTag dispatch in Sort and Version as it is, because pulling it into a shared helper would change structure and risk behaviour in a change that is meant only to clarify. I am also leaving the debug print's label text "link=" as it is, since only the variable it prints is renamed.

ExportList is public static. So before renaming I need to search the whole project for Sort.ExportList, since Jiance, Kandong or some other activity probably reads it, and every such reference has to follow. The same applies to onclijc_zql, which is a public field on MainActivity. The intent and flag variables are local, so nothing outside their methods can depend on them. The rename must also keep the distinction between exportSet and the list exportList exact. The final copy has to read from the set, and the clear at the top has to clear the set and not the list.

Nothing about ordering or duplicates changes. The set still drops repeated ids, and its iteration order still does not follow the query order. exportList is still built from the set after the cursor is closed. An empty zsdaList still falls through to the "请选择" toast. ButtonTag values outside 0 to 3 still launch nothing from Sort or Version. MainActivity's listener still starts Version even for an id it does not recognise.

A test should confirm the behaviour is unchanged. For a given VersionStr and set of chapters, finishSelected should issue the same SQL with the same arguments, in the same order. exportList should end up with the same distinct ids. ButtonTag 0 and 1 should open Jiance, 2 and 3 should open Kandong, and other values should open nothing. A clean build of the whole project is the other check, since it will catch any leftover reference to the old field or listener names.